The permission guidance screen, and the other fragments built on the shared base fragment, subscribe to LiveData through a helper with an unclear name that lives under an unrelated media-session package. They also override a binding hook whose name no longer matches the base class, and read guidance fields in a way that no longer fits the guidance model. The screen should compile against the current base fragment and guidance API. It should use the project's own readable LiveData observation helper, and behave exactly as it does today for every guidance type.

Today the fragment subscribes to `viewModel.enabled` and `beaconViewModel.dynamicLinkEvent` by calling `a_2.J(this, liveData) { ... }`, imported from `android.support.v4.media.session`. That name tells a reader nothing, and the package has nothing to do with this screen. It overrides `inflateBinding()` to build `FooterCardBinding`. It reads the guidance through property syntax: `type`, `image`, `title`, `description` and `warning`. The base fragment now names its hook `createBinding()`, and the project has a `com.cytavex.garnovio.base.observe` extension for fragments. Sibling fragments such as `DetailMemberFragment` and `NoticeFragment` are moving to both, so this screen has to follow or it stops building.

The fix is mechanical. I rename the override to `createBinding()`, swap the import, and replace each `a_2.J(this, x) { }` with `observe(x) { }`, keeping the lambda bodies unchanged. For the guidance I switch to `getType()`, `getImage()`, `getTitle()`, `getDescription()` and `getWarning()`. That suggests the guidance type exposes these as functions rather than Kotlin properties, and I still need to confirm its declaration. If it turns out to be a Java-style class, property syntax would still resolve and this part would be cosmetic. I am choosing the explicit helper over keeping the old call under a friendlier import alias. An alias would leave the real dependency hidden, and the other fragments are already standardising on `observe`.

One thing I must check is which lifecycle owner `observe` binds to. The old call passed the fragment itself. If the new extension uses `viewLifecycleOwner`, the subscriptions in `setupListeners` are dropped with the view, and re-created cleanly when the view comes back from the back stack. If it uses the fragment, observers could pile up across view recreations. That would mean `popRedundantDestinations()` or `navigate(it)` could fire more than once per event. Either way, I need to read its body before relying on it.

The behaviour around guidance types must not drift. In `onCreate`, receivers are registered only for LOCATION and BLUETOOTH, and `onDestroyView` unregisters using the same two-type list. Both sites have to read the type through the same accessor, because a mismatch throws IllegalArgumentException on unregister. GENERAL still swallows back presses and hides the header back icon. SAVER_BATTERY still gets no right-icon close action. The warning view stays GONE when `getWarning()` is null and shows the resolved string otherwise. I am calling `getWarning()` twice there, which is fine only if it is a plain read with no side effects; I should glance at that.

Beyond this file, every subclass of the base fragment needs the same hook rename, and any remaining `a_2.J` usages across the codebase need the same swap. `NoticeFragment` and `SelectOrganizationFragment` are already part of this sweep. After that, the old helper's import should have no users here.

A test should launch the fragment with each guidance type. It should check that the image, title and description are set, and that the warning visibility matches the presence of a warning. It should check that toggling `enabled` flips both buttons' `isEnabled` and pops the guidance screens when true. It should check that a dynamic link event navigates only while enabled is true. Finally, destroying the view for LOCATION, BLUETOOTH and another type should neither throw nor leak a receiver.